When the comment list changes, for example after a comment is deleted or new comments load, a row's like state can show up on the wrong comment. Each comment should keep its own remembered like state wherever it moves in the list.

The list of comments is emitted through scope.n, which takes the item count, then a key function, then probably a content-type function, then the item content. Today the key argument is null. That means the lazy list identifies rows only by their position. Any state remembered inside CommentListItem, such as the like toggle, is tied to an index and not to a comment. After a delete, an insert or a reorder, that state carries over to whichever comment now sits at that index. I could reset or hoist the like state elsewhere, but supplying a stable key is the direct fix the API already offers.

The key is the comment's id. Each element of viewModel.comments is cast to app.data.feed.AccountData, and that cast still needs a check against what the list actually holds. The ids also have to be unique, because duplicate keys would likely crash the lazy list, and that is worth confirming. The parent item stays in its separate keyed slot. A test should like one comment, delete a comment above it, and check that the like stays on the same comment.